Item templates expose accessors whose names don't match what they return. Asking for rarity yields an attack pattern, and the level-data accessor yields the rarity. Callers get confused or wrong values. The template should also satisfy the Item interface's newer equip, sound and job-usage queries.

Right now `getRarity()` on ItemTemplate returns `this.category`, typed as AttackPattern. `getLevelData()` returns `this.useRules`, which is the Rarity. `getStatValue(location)` actually returns the AnimationClip stored in `stats` for that location. Code that wants rarity, such as the throw-landing highlight in ThrowItemEphemera, has to call `getLevelData()`. So the names are misleading. I'm renaming to match the interface: `getRarity()` returns the Rarity, `getAttackPattern()` returns the category, and the clip lookup becomes `getStatType(location)`. Swapping the bodies of the existing methods is cleaner than adding aliases, because aliases would keep the wrong names in use. Call sites like the thrown-item highlight and the inventory slot icon need updating in step with this. Other implementors of Item and other callers of the old names still need a look.

The interface also now requires `isEquippable()`, `getSoundIdForUse()`, `getSoundIdForChannel()` and `isUsableByJob(jobId)`. The template has an `equippable` flag and a single `sound` field, so both sound queries return that same id. It carries no job restriction, so `isUsableByJob` returns true for any job id. A test should pin that `getRarity()` returns the rarity, not the category. It should also check that `getAttackPattern()` returns the category and that `getStatType` returns the clip for each location.